ErrorDetailViewModel no longer builds against the current shared APIs. The state manager, the OAuth repository and the Event wrapper have all changed their surface. On top of that, the OAuth result handler rejects a null result intent, which the activity result callback can deliver. The view model should compile again and pass those results through.

ErrorDetailViewModel reaches into three collaborators through accessors that no longer line up. It calls currentStateManager.getState() and oAuthRepository.getAuthState(), and it reads isHandled on the Event held in intentEventData as a property. The collaborators now expose state and authState as properties, and isHandled() as a function. I switch each call site to match. I keep the mapping logic around them as it is: onStateChanged for state updates, and the Failure→false / Success branching for login state. The guard that only posts a new intent when none is pending or the pending one is unhandled also stays.

oAuthResultReceived takes a non-null Intent today. The fragment's onActivityResult reads result.data, which is nullable. So I widen the parameter to Intent? instead of forcing a bang at the caller. I still need to check that oAuthRepository.onAuthResult accepts a nullable intent, and that it treats a missing one as a failure rather than crashing. A test should feed a null intent through oAuthResultReceived and confirm no exception. It should also check that loginState emits false on Outcome.Failure and publishes the intent only once while it is unhandled.